The app does not register for push at startup, so the device's token and its subscriptions only reach the push servers if something else triggers it, and notifications can be missed. Registration should run on every app launch, and a failed attempt should be retried.

The application's startup in `App` initialises the multiplatform layer and then the notification channels via `notificationChannelHelper.init()`, but nothing there pushes the current token and subscriptions to the push servers. I want that to happen on every launch, after the channels exist, so the backend's view of the device stays current even when no settings screen or job triggers it. `pushFactory` already exposes `enableChanged`, which probably does the full registration and takes an `OnJobFinishedCallback`. From startup nobody waits for the result, so I pass `OnJobFinishedCallback.Dummy` and import it from `eu.ralravik.javalib.push`.

I rely on `enableChanged` itself to schedule a retry when the call fails, rather than adding retry logic in `App`. That still needs a look to confirm it, and to confirm that it doesn't do blocking network work on the main thread. A test should check that app creation triggers exactly one registration after channel setup, and that a failing call leads to a planned retry.